The Robolectric tests for CommandDispatcher and the database are pinned to a plain android Application. The pin works around the app's own Application class not compiling. That class compiles now, so the tests should run under the app's real Application. They would then exercise the same startup path as production.

CommandDispatcherTest is annotated with @Config(application = Application.class), and a comment explains why: the app's Application class did not compile. With that override, Robolectric skips the manifest's Application and starts a bare android.app.Application. NorlaRoDBTest carries the same annotation and comment. That workaround is stale now. Leaving it in place hides any trouble in the real Application's setup, and it leaves the tests running in a context that differs from production.

I plan to delete the annotation, its comment, and the now-unused Config and Application imports from both test classes. I won't swap in an explicit @Config naming the real class. With no override, Robolectric picks up the manifest's Application by itself, so nothing has to stay in sync by hand. One thing still needs checking: whether the real Application's onCreate does work under Robolectric, such as native or BLE init, that could break these tests. The CommandDispatcher tests should still pass unchanged. NorlaRoDBTest should still open and close its database under the real Application's context.